The trash-move coroutine still refers to its callback through a second name, ds3, which is only an alias for the one-argument callback type ob4. Having two names for the same callback type confuses readers and keeps a redundant alias alive. The coroutine should use the callback's real type name throughout, so that the alias can go.

In mode 1, TrashMoveCoroutine takes a callback typed as ds3. It also casts handler to ds3 in two places: when create builds a fresh coroutine, and in the move step, where it calls f(name) after Files.createDirectories(resolve). ds3 is a typealias for ob4, documented as a one-argument callback whose invoke is named f. The alias adds no meaning. It only gives the type a second name, so I want to use ob4 directly and delete the typealias where it is declared, next to IoScheduler.

Because ds3 and ob4 are the same type, switching the constructor parameter and both casts changes no behavior. Callers already passing an ob4 still compile. Before I remove the alias, I need to check the rest of the project for any other use of ds3, because any leftover reference breaks the build. No new test is needed beyond a successful compile. The existing mode-1 tests should still show that f is called with the entry name after the content directory is created.